The scanner interactor, and the locale service beside it, carry one-shot local variables that only pass a value straight into the next call: the date-time handed to the interaction, the current-location observable, and the movement post body built in both movement paths. There are also imports that exist only for those locals. This noise makes the scan and movement flows harder to read and review. I want these spots tidied so each value goes directly where it is used, with no unused imports left behind. Behaviour must not change: the same callbacks, bodies, products and scheduling as today.

Right now `requestDateTime` stores `localeService.getLocalDateTime()` in a local before passing it to `interaction.onDateTimeUpdate`. The location start path assigns `localeService.getCurrentLocation()` to an `Observable<Location>` local, then subscribes on it, but only when `locationSubscription` is null or unsubscribed. Both movement paths declare a `MovementPostBody body`, build it from `product` and `scanDirection`, and pass it to `scannerService.postMovement`. In `LocaleService.getLocalDateTime` a `DateTimeZone` local holds `DateTimeZone.getDefault()` only so it can go into the `LocalDateTime` constructor. None of these locals is read twice, so they add lines and imports without adding meaning.

I plan to inline each one at its single use. This is not an extraction into helpers. The two movement paths do look alike, but they build `Product` differently: one switches on the "PP1"/"PP2" prefixes and may leave `product` null, while the other uses the fixed result[0], result[2], result[1] ordering plus the location coordinates. Merging them would be a real change, and that is out of scope here. Once the locals are gone, the `LocalDateTime` and `Observable` imports should have no remaining users in this file. I will let the compiler confirm that rather than assume it, and I still need to check whether any other file in this change depends on them.

Evaluation order is the main thing to watch. In each case the inlined expression is evaluated at the same point it was before: inside `requestDateTime`, inside the guarded block for location, and inside the `retrieveUser` subscribe lambdas for the bodies. The `subscribeOn`/`observeOn` chain on `Schedulers.newThread()` stays attached to the `postMovement` result exactly as now. A null `product` still reaches `MovementPostBody` unchanged.

Existing tests should pass untouched. Tests worth keeping or adding would check three things. First, `onDateTimeUpdate` receives the value returned by `localeService`. Second, `getCurrentLocation` is subscribed only when no live `locationSubscription` exists. Third, `postMovement` receives a body carrying the expected product and `scanDirection` for both the prefix-based path and the fixed-ordering path.